GreetingCreator no longer compiles against the current chat and message model classes, because their constructors do not accept the named arguments it passes. Creating an avatar's chat with its optional greeting should keep working exactly as before, with the same ids, fields and return value.

Today create() inserts a ChatDb with id 0 so the database assigns the row id. It then reuses that id as the chat id and in the greeting's serverId, "greeting_$chatId". A greeting MessageDb is written only when avatarInfo is non-null, and the method returns a Chat for the new row. Every constructor call uses named arguments. ChatDao is a Java class whose insert takes a ChatDb, and ChatRepository now exposes its DAOs as @JvmField. That suggests these model types are probably declared where Kotlin cannot match parameter names, so the named calls break.

I'll switch to positional arguments and leave the behavior alone. The risk is a wrong ordering that still compiles, because several parameters share a type. serverId and parentMessageServerId are both strings, as are text and possibly sender. For MessageDb I'll follow the order the toMessage mapper uses: id, serverId, parentMessageServerId, chatId, text, sender, createTimestamp, reaction. The orders for ChatDb (serverId, avatarId, id) and Chat (id, serverId, avatarId) still need checking against their declarations. A test should pin four things: the returned Chat carries the inserted id, the greeting's serverId and chatId match that id, its text, sender and timestamp come from avatarInfo, and no message is written when avatarInfo is null.